Two static helpers in RouteDatabase still use a bare parameter named `i`. One forwards a length to Array.newInstance and the other forwards flags to PackageManager.getApplicationInfo. The Javadoc of the array helper also refers to `i`. Readers should be able to tell from the signature and comment what each integer means, with no change in behaviour.

The helper `_۠ۛ۬` takes a component type and an int `i`. It returns Array.newInstance((Class) componentType, i) when WebSocketListener._۠ۚۙ() is below zero, and null otherwise. Its comment says the call throws NegativeArraySizeException "when i is negative". The helper `_۬ۤۥ` passes its int `i` to getApplicationInfo as the flags argument, guarded by MethodWriter._۫ۦۜ() <= 0. It rethrows any Throwable through sneakyThrow. In both methods the name `i` hides the meaning of the value.

I'll rename the parameter to `length` in the array helper and to `flags` in the package helper, matching the parameter names of the JDK and Android APIs they call. I'll also update the Javadoc to say "length". Java call sites pass arguments by position, so no callers need changes. The guard conditions, the null fallbacks and the exception handling stay exactly as they are. A test only needs to confirm the unchanged behaviour: a negative length still throws NegativeArraySizeException when the guard passes, and the flags value still reaches getApplicationInfo unchanged.